Every binding class for a layout with no variables, ButtonBarBinding among them, carries its own identical onFieldChange and setVariable overrides that both just return false. This copy-paste is noisy and easy to get wrong. These classes should share that behaviour from one place instead of repeating it.

Right now ButtonBarBinding extends ViewDataBinding directly. After its constructor it overrides onFieldChange and setVariable, and both only return false. The same pair appears verbatim in IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding and IncludeBaseBinding. None of these layouts declares variables or observes fields, so there is nothing to set or watch. I'll add an abstract NoVariableBinding between ViewDataBinding and these classes. It holds both overrides and a protected constructor that passes bindingComponent, root and localFieldCount straight through. Each binding then extends it, and its now-unused ViewDataBinding import goes.

The super call in ButtonBarBinding's constructor needs no change, as long as its arguments match that constructor's order of bindingComponent, root, count. I'd rather have a shared base class than a static helper, because the overrides must exist as methods anyway. A test should check that setVariable still returns false for any id and that onFieldChange still returns false on each converted binding.